TombstoneFormatter is hard to read because of leftover naming noise. Bracket indices are called lastLeftBracket and lastRightBracket even though they hold the first occurrence. The library name in the crash-reason builder sits in a variable called functionName. A split logcat array is called sorted though nothing sorts it. A few temporaries exist only to be returned, and one spot spells out java.util.ArrayList in full. I want these cleaned up so names match what the values are and the code reads directly. Behaviour must stay exactly the same.

Today the bracket parsing in the signal, first-stack-line and code blocks all uses indexOf for both ")" and "(", then takes the substring between them when the left index is above 0 and the right index is above the left. The names lastLeftBracket and lastRightBracket contradict this. There is even a comment saying the names say "last" but the values are the first occurrences. That comment exists only to explain away a bad name. Renaming to leftBracket and rightBracket removes the contradiction, so I can shorten the comment to describe the first-bracket rule and keep the "abc(def)" example. The other comments that explain the rule stay useful and remain.

I considered switching to lastIndexOf so the old names would become true. I reject that because it changes the output. For a frame like "#00 pc … /system/lib64/libc.so (abort+148)" the result is the same either way. But any signal or code text with more than one bracket pair would extract different text, and the overview fields would change. The task is cleanup only, so the names follow the code, not the other way round.

In the crash-reason builder, the value cut from after the last "/" up to a space or bracket is a library such as "libc.so", as the nearby comment says. Calling it functionName is misleading, especially since the same file also computes a real function name in another method. I'll call it libName throughout that block, including the isEmpty check and the append after " at ". Elsewhere, in the function-name extraction fallback, a local libName is assigned and then immediately copied into functionName. There I assign the substring straight to functionName and drop the local. Those two changes are in separate scopes, so nothing collides.

The rest is small. The hit_rule temporaries in the java and native branches become direct returns of isOom ? 5 : 1 and isOom ? 5 : 2. In the time-difference helper, a local that shadows the diffSeconds method name is dropped, and the method now returns diffSeconds(b, e) directly. The fully qualified java.util.ArrayList in the line filter becomes ArrayList. The logcat splitter already uses new ArrayList<>() without a prefix, so the simple name probably already resolves through an import. I'll confirm it compiles. In that splitter, sorted becomes rawLines, since it is just the result of split("\n"). The empty if-branch that skips separator and "logcat:" lines is untouched apart from the name.

Edge cases need no new handling, because every comparison is unchanged. A "(" at index 0 still counts as no brackets. A ")" before the "(" still falls through to the "signal " or "code " prefix. The native frame fallback still requires lastSlash above 0 and a space after it. I need to be careful that each renamed variable is renamed at every use within its block. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. As far as I can tell, the blocks I'm touching don't nest, so the risk is low, but I'll recheck the extraction method where the function-name variable lives.

Tests should pin down the existing outputs. For crash-type detection, OOM should give 5, plain java 1 and plain native 2. The time-difference helper should return 0 when either timestamp is zero. Function-name extraction should return "def" for "abc(def)", "signal X" for input with no brackets, and "abort" for the libc frame. The crash reason should contain "at libc.so". The logcat splitter should drop lines starting with dashes or "logcat:".